The binding classes expose views under generic names like imageView, button and cardView instead of the layout ids (backButton, addButton, mealChildLayout). That makes fragment code unclear about which view is the back button. Binding fields should match the layout ids.

AbstractImageTextBinding holds a public final ImageView named imageView, taken as a constructor argument next to recyclerView and titleView. SingleGroupFragment wires its cancel handler through binding.imageView, which says nothing about what the view does. MealDetailBinding has the same problem: button, imageView and cardView are really the add button, the back button and the meal child layout. The comment in MealDetailBindingImpl even maps backButton, addButton and mealChildLayout onto those generic names. I'll rename the field and constructor parameter to backButton here and keep recyclerView and titleView as they are. I'm not adding aliases or accessor methods, because the fields are plain public finals and a direct rename keeps them in line with the ids.

Every caller has to move with the rename. That means SingleGroupFragment's click listener, MealFragment's back and confirm listeners and its mealChildLayout visibility toggling, and MealFragmentTest's performClick calls on addButton. The Impl classes pass views positionally, so their slot mappings should stay the same, though the subclass constructor call for this class still needs a look. Tests should show the back button still triggers cancel and that addButton still closes only once a meal option is selected.